The heart-rate analysis code and its tests call the Realm database through short, unclear names: Realm.l0, r0, o, j, and the g.b.p and g.b.z types. Readers cannot tell which database operation each call performs. The tests should use the normal Realm API names, so that they are readable and can be maintained alongside the fragments they exercise. Test behaviour must not change.

AnalysisFragmentTest reads the newest HeartRateEntity in save() through a chain of Realm.l0().r0(...).o("dateTime", z.DESCENDING).j(). The ad-failure test checks that no RateAdBean was written, and it opens the separate "rate_watch_ad.realm" file through new p.a().c(...).a() and Realm.n0. The fragments under test are moving to the readable names: getDefaultInstance, where, sort with Sort.DESCENDING, findFirst, findAll, and RealmConfiguration.Builder with name and build. I want the tests to use the same vocabulary so that the test and the fragment query read the same way. Mapping each call by its role: l0 is the default instance, r0 is where, o is sort, j is findFirst, n0 is getInstance with a config, and the p.a builder's c and a are name and build.

This is a mechanical rename, so the imports switch from g.b.p and g.b.z to io.realm.RealmConfiguration and io.realm.Sort. The assertions and their semantics stay as they are. save() still relies on the Thread.sleep(2) so that the dateTime keys differ. The ad test still opens a fresh instance on the named file and expects findFirst to return null. The other tests get the same rename: HistoryFragmentTest and DetectActivityTest use Realm.init and findAll. The test suite itself is the check. If any mapping is wrong, the suite will fail or return a different record.